The driver lookup screen still sends its violation query and its add-driver-info request over plain HTTP, and these requests carry ID numbers and file numbers. Both calls should go over HTTPS, matching the other endpoints the app is moving to.

This activity makes two calls through chlient.chlientPost, one to the queryvio path and one to the drvInfo/add path. Both use URLs hard-coded with the http scheme. The parameters include sfzmhm and dabh, personal identifiers sent in clear text. The fix is to change the scheme on both URLs to https and leave the host, path, parameters and response handlers as they are.

I could pull the base URL into one shared constant, but every call site in the project writes its URL inline. The same scheme change is being made inline in other activities, such as AddCarPersonActivity, so I keep to that pattern and keep the change small. Two things still need checking. The server must answer HTTPS on these exact paths. The chlient wrapper, or the async HTTP library under it, must accept the server's certificate without any extra setup. A test should confirm that both requests go out with the https scheme and that a success response still reaches onSuccess and is parsed as before.